The recorded-videos list in the expandable adapter builds its date headers and video rows entirely in Java. The date header is a bare padded TextView. Each row is nested LinearLayouts with stock android.R drawables and hard-coded sizes. Because of this, the list cannot be styled through resources. It ignores the app's own item design, and it cannot switch to the alternate date-group look that the app's configuration expects for some builds. The rows and headers should come from the app's layout resources, with the date header following the configured style, so the list looks and behaves like the rest of the app.

Right now `newGroupView` creates a TextView, pads it by 8dp from the display density, and `bindGroupView` casts the whole view to TextView and writes the "gpdate" column into it. `newChildView` builds three horizontal LinearLayouts stacked in a vertical one. The first holds the thumbnail (96×54dp, center-crop), the title, date and size texts, the downloaded icon, a check view and an arrow. The second is the download progress strip: a horizontal ProgressBar, progress and speed texts, and pause, resume and cancel buttons. The third is the action strip: download, edit, share and close. A private `newButton` helper makes padded ImageViews with framework drawables. Every piece except the top row and its text container is stored in a DownloadItemHolder, and the holder is set as the row's tag.

The trouble is that none of this can be themed. The drawables are platform defaults, the dimensions are literals, and the structure is fixed in code. The app already has a flag, `AppConfig.useDefaultDateGroup`, that picks between two date-group designs. The code-built header cannot honour it. So the fix is to inflate the views from layout resources rather than tweak the Java construction.

For the group view I inflate `R.layout.p_video_date_group` when `AppConfig.useDefaultDateGroup` is true, and `R.layout.p_video_date_group_privarex` otherwise. I pass `parent` with attachToRoot false so the layout params are resolved against the list. The group root is no longer a TextView, so `bindGroupView` must look up `R.id.dateinfo` instead of casting the view itself. Both header layouts therefore need a TextView with that id, and I still need to check that.

For the child view I inflate `R.layout.p_video_item` and fill every holder field with `findViewById`. The ids are: `video_item_thumbnail`, `_title`, `_date`, `_size`, `_downloaded`, `_check` and `_arrow` for the top row. The progress strip uses `video_item_progress_panel`, `_progress`, `_progress_text`, `_speed`, `_pause`, `_resume` and `_cancel`. The action strip uses `video_item_actions`, `_download`, `_edit`, `_share` and `_close`. The holder's field types mostly stay as they are. Casts are needed only where the holder wants ImageView, TextView or ProgressBar. `statusIcon` is still cast to ImageView, so the share element in the layout must really be an ImageView. The progress view must be a horizontal-style ProgressBar, or the existing progress binding will look wrong. With all buttons coming from XML, `newButton` has no callers and goes away. The LinearLayout import goes too. LayoutInflater and AppConfig are imported instead.

The binding code is unchanged and still toggles visibility on `playPanel`, `actionPanel` and the individual controls. Whatever default visibility the layout gives those panels decides how a freshly inflated row looks before the first bind. That is probably fine as long as bind sets every panel's visibility explicitly, but I should check. Any view that bind touches must exist in the layout. A missing id would give a null holder field and a crash later in bind, not at inflation. Each header variant must also contain `dateinfo`.

A test should inflate both the group and the child view against a real parent. It should run with `useDefaultDateGroup` both true and false, assert that every holder field is non-null, and check that `dateinfo` shows the gpdate value after binding. It should also bind a child with and without an active download, to confirm the progress and action panels still switch visibility as they did before.